The generated factories and providers, such as the database-provider factory in the net module, declare their dependency fields and constructor or create() parameters with a provider reference type whose name no longer fits the project's injection vocabulary. Every factory should use the renamed injected-provider type consistently. A mix of old and new names across files is confusing and will not compile once the type itself is renamed. Behaviour, argument order and wiring must not change.

Today NetModule_ProvideDatabaseProviderFactory imports unnamed.ProviderRef and types its four fields and its private constructor and static create() with it. The constructor assigns the arguments in a fixed order: context, database name, SQLite config, then client infra config. The same type is used throughout the other factories and providers, including HandoffPromoCommandResolverProvider, DefaultDelayedPingHttpService_Factory and CoordinatorProvider. Some of them also use it as a local variable type when they read a delegate out of ProviderHolder or DelegatingProvider.

The type is being renamed to InjectProvider, so every reference has to move with it. That means the import, the field declarations, the parameter types of the constructor and create(), and in the other files the local variables that hold delegates. I am making this a pure type substitution. Parameter names like providerRef and providerRef2 stay as they are, so the change stays mechanical and easy to review. I am not reordering arguments or adding type parameters. That would be a real fix for swapped-order mistakes, but it would change the factories' shape and belongs in separate work. The doc comment that mentions the old name should probably be looked at afterwards.

There is no runtime effect: the casts in get() and the assignment order are untouched. The main risk is a file that still imports the old name, so I will search the whole project for remaining uses. A test should confirm the project compiles. It should also confirm that create() still wires each argument to the same field, so the context, name, SQLite config and client config reach the database provider in that order.